The user events screen does not compile against the current shared list library. Its call into the scoped data-item list still uses an older entry point and older parameter names. The screen should build again and keep behaving as before: an empty screen without a scope, otherwise the themed, full-size list that routes taps to the fragment's interaction handling.

In Render, UserEventsFragment draws nothing when scope is null. Otherwise it calls DataItemListContentForViewModel with a background-coloured, full-size modifier, an onInteraction lambda that forwards to handleInteraction, the scope list, and searchViewModel = viewModel. The list composable that the code now expects is probably DataItemListContent, with parameters named interactions and viewModel. So the fix is to change the import and rename the call and its named arguments, leaving the modifier, the null-scope guard and the handler untouched. Other fragments are being moved to new APIs in the same pass, which fits.

I keep the named-argument style and don't reorder the arguments, so a mismatch fails at compile time and is not bound silently. I still need to confirm that DataItemListContent accepts this fragment's viewModel type and that the interactions lambda type matches what handleInteraction takes. A check should show that an interaction from the list still reaches handleInteraction and that a null scope still renders nothing.